The side-quest giver classes use unclear names. The position annotation is called ScaleRange, the dialogue array is getOptions, the icon getter is getTexture3, and a boolean hook is canOfferQuest. A reader cannot tell what each one means. Rename them across the base class and every giver so each name states its real role, with behaviour unchanged.

In Side33QuestGiver the annotation only carries the giver's map point (282, 440). getOptions returns the offer dialogue lines, a mix of string resources and literal "YOU:" lines. getTexture3 returns the quest-type icon, here rescueIconTexture. None of the names says what the thing holds. The plan is GiverPosition for the annotation, getOfferMessages for the dialogue and getQuestTypeIcon for the icon. I rename rather than wrap or add aliases because the old names are misleading and would only spread.

The change has to cover the whole project at once: the annotation type, the abstract methods in AbstractGenericSideQuestGiver, every subclass, and probably whatever reads the annotation by reflection. Givers such as Side24 and Side26 also override canOfferQuest, and that becomes canDecline. Side33 doesn't override it, so this file needs no change there, but I still have to check that the base-class default and the meaning of true and false stay as they are.

Tests should pin down that each giver still reports the same coordinates, the same dialogue array and the same icon.